The colour scanner screen can crash in a few ways. Tapping to sample near the top or left edge of the image makes the box start at negative coordinates, and reading those pixels throws. A box with no pixels in it leads to a division by zero when sampling is on. Separately, when saving an idea to a space or the idea list fails, the Rx chains have no error handler, so the failure takes the app down instead of being handled. The screen should sample near the top and left edges, handle empty boxes, and survive save failures.

Today the sampling loop in sampleColour walks from startWidth to endWidth and from startHeight to endHeight and calls getPixel on every point. Nothing checks these bounds against the bitmap, so a tap within a few pixels of the left or top edge gives a negative start, and getPixel throws IllegalArgumentException. After the loops, when samplingEnabled is true, the code divides totalRed and the other sums by total. If the loop read nothing, as with the inverted-bounds call in the handler that passes start values greater than end values, total stays 0 and the division throws ArithmeticException.

For the start side I clamp each start to Math.max(0, ...). This keeps the loop shape and only drops the pixels that fall off the image. total counts only pixels actually read, so the average over a clipped box is still correct. I am not touching the end bounds here, so the existing comment has to say that only the right and bottom edges stay unchecked. I also guard the average with total > 0, which covers the inverted-bounds case and any box that clamping leaves empty. The comment in the handler that warns about the ArithmeticException then needs to say that sampleColour skips the average.

The Rx part is a different fault. The space path uses afterSuccess.doOnError(errorHandled).subscribe(). doOnError only observes the error, and then it passes on to a subscribe with no onError, which probably ends in the global error handler and crashes the app. I pass errorHandled as the onError consumer instead, with emptyConsumer for success. The idea-list path's afterFailure.subscribe() has the same gap, so it gets emptyConsumer for both. Its real failure handling is already in the doOnComplete AddIdeaErrorConsumer, so swallowing the terminal error there is enough. I need to confirm that emptyConsumer is a no-op Consumer the class can reach and that its type fits both slots.

Tests should cover a sample at x or y below 4 returning an average without throwing. They should also cover a box with start greater than end leaving the colour untouched with samplingEnabled true, and a known 3×3 region keeping truncated integer averages. For Rx, a Maybe that errors should reach AddIdeaInSpaceErrorHandler once and not go to the global error handler. The same failure on the idea-list path should not crash.